Navigation animations in the Compose navigation host use the wrong screen's transitions. When moving between destinations, the enter animation is taken from the screen being left, and the exit animation from the screen being shown. Destinations that declare their own enter or exit (and pop) transitions therefore animate with another screen's settings. Each screen's declared enter transition should play when it arrives, and its exit transition when it leaves.

In `NavigationTargetResolver.invoke`, kind 0 is the enter case. It currently casts `scope.initialState()` to a `NavBackStackEntry` and reads its `ComposeDestination`. The other branch, the exit case, reads `scope.targetState()`. That is backwards. The initial state is the screen that leaves and the target state is the screen that arrives, so each branch consults the wrong destination's enter, exit and pop transitions. The fix is to swap the state each branch reads: `targetState()` for enter, `initialState()` for exit. I will also correct the KDoc and the inline comment, which describe the current wrong mapping.

Everything else in each branch stays as it is. That includes the `isPop` check, the walk over the destination hierarchy, and the fallback handling. The ClassCastException behaviour also stays: it now applies to the other state in each branch. Pop navigation deserves a check, because pop variants are still looked up on the arriving screen for enter and the leaving screen for exit. Tests should navigate from A to B, where the two declare different transitions, and assert that B's enter and A's exit are used, both for a push and for a pop.